The sheet-creation screen carries some clutter that makes it harder to read and maintain. The storage permission request code is named as if it were a second phone-call permission, which is misleading next to the real call-phone code. There is also an unused local holding the sheet text, an unnecessary `super.` qualifier on view lookups, a throwaway `Button` local, and temporary strings used only once when building the image URL parameter. I want these tidied so the code says what it means, with no change in how the screen behaves, which permission codes it uses, or what it sends.

Right now the activity declares three request-code constants, among them `MY_PERMISSIONS_REQUEST_CALL_PHONE` with value 6 and `MY_PERMISSIONS_REQUEST_CALL_PHONE2` with value 7, and the comment on the second already says it is the storage permission code. The image-slot click path passes that second constant to `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE`. Anyone reading the call site would assume a phone permission is being requested, so the name is simply wrong. I will rename it to `MY_PERMISSIONS_REQUEST_STORAGE`, keeping the value 7 so any handling keyed to the number still lines up; the existing comment says code 7 falls through to super, and that stays true.

Beyond the rename there are several spots of dead or redundant code. In the submit branch, `sheetText` is read from `editText` and never used, so it can go. The view lookups for `tupian1` and `tupian2` call `super.findViewById`; since the activity does not appear to override `findViewById`, plain `findViewById` resolves the same way, though if an override exists somewhere in the base class hierarchy I should check it, because dropping `super.` would then route through it. The submit button is pulled into a `Button` local only to attach a listener, so I can set the listener directly on `bindingView.buttonSheet`, which also makes the `android.widget.Button` import unused.

When building the request parameter, the two-URL and fallback branches each create a local `url` string and pass it immediately to `param.setImg_url`. Inlining the concatenation of `urlList.get(0)` and `urlList.get(1)` with a comma, and the empty string, produces identical values with less noise. The one-URL branch is already direct and stays as it is.

I considered leaving the old constant name with a clearer comment, but the comment already explains it and the name still misleads, so renaming is the honest fix. I am not touching the behaviours the comments describe, such as both image slots opening the same picker or the user needing to tap again after granting storage permission; those are separate questions and this is meant to be a pure cleanup. I should search the project for other references to `MY_PERMISSIONS_REQUEST_CALL_PHONE2`; it is private, so only this class can use it, but any use in this file outside the request call, such as a result handler, must be renamed too.

Since behaviour should not change, a test should pin down that the storage request still goes out with code 7, that tapping the submit button still triggers submission, and that `setImg_url` receives the single URL, the two URLs joined by a comma, or an empty string for the respective list sizes.